The Robolectric tests repeat the same setup and assertion steps, and each one does it its own way. Some tests log in or clear the session through ContentTestSupport. Some build a stale LoginResponse by hand. Some borrow logIn and type from AppointmentJobsTest. Many unwrap nextStarted(...).getComponent().getClassName() inline to check which screen opens next. I want one shared way to log a user in, to set or clear a stored token, to pull a list, and to assert the next started activity. That keeps the tests short and consistent, and a change to session handling then only has to be made in one place.

Right now BillsAndConsultationsTest logs in with ContentTestSupport.as(phone), sets a bad token with ContentTestSupport.keep, and logs out in @After with ContentTestSupport.out(). Its assertGoesToLogin helper compares LoginActivity.class.getName() against nextStarted(activity).getComponent().getClassName(). VideoJobsTest uses the same ContentTestSupport calls, plus pullDown. MineFragmentTest has a private started(MainActivity) helper, and it builds a stale session by filling in a LoginResponse and setting SessionData.sessionPhone. AppointmentRulesTest reaches into AppointmentJobsTest for logIn, type and pull. So there are several parallel helper sets for the same few steps, and the next-started check is rewritten in every test.

I'll gather these into AppTestSupport, which every test already imports for server(), waitFor and text. The new helpers are logIn(phone), which returns the token since VideoJobsTest needs it for the buy URL, keepToken(token), pull(view, boolean), and started(from, activityClass). started both asserts the class and returns the Intent. That way callers such as VideoJobsTest can still read extras like "id" or "buyUrl" from it, and callers that only care about the destination ignore the return value. Clearing the session becomes keepToken(""), so there is no separate out() to keep in sync. keepToken should probably write both UserPreferences and SessionData.sessionPhone, the way the hand-built stale session in MineFragmentTest did. I still need to check that its effect matches what ContentTestSupport.keep and out did. MineFragmentTest also switches from AccountSteps.fresh() to AppTestSupport.server(), and I should confirm that server() resets everything fresh() reset.

In this file the changes are small: use logIn and keepToken, and have assertGoesToLogin call started(activity, LoginActivity.class) before it checks the toast. The nextStarted import probably becomes unused here, and I should check whether it is still needed. Once nothing refers to ContentTestSupport and the AppointmentJobsTest helpers, they can probably be removed.

The tests should keep asserting what they do now. A bad or expired token sends each screen to LoginActivity with the right toast. Guest purchases go through login and then to PayActivity with the expected buyUrl. The offline load-more does not skip a page. If started gives a clear failure message naming the expected and the actual class, failures will be easier to read than the bare string comparisons.